The game-info report task in the menu feature still loads app info through the old framework model and provider classes. The rest of the SDK now gets an installed game's manifest through the runtime service provider. This task should use that same source, so the "game" version record reflects what is actually installed.

Right now GameInfoReportTask.run pulls AppInfo through the framework-package AppInfoProvider: get(appKey), then getSource().load(). If the result is non-null, it saves a "game" record with the app's version through PackageDbHelper.savePackageInfo. Other callers, such as the exit shortcut prompt, are moving to the runtime.service AppInfoProvider. Its forPackage(pkg).getStore() returns the package's AppRecord from ResourceManager, and getAppInfo() on that record reads the manifest on each call, returning null when the game is not installed. Keeping a separate framework path means two sources of truth for the installed version. I should also check whether the framework classes are still used anywhere else.

The fix is to switch the imports to runtime.model.AppInfo and runtime.service.AppInfoProvider and make the same call chain everyone else uses. The null check stays as it is, so nothing is saved when the app isn't installed. A test should check both outcomes: a record with the manifest version is written when the game is installed, and nothing is written when it isn't.